Several comments across the codebase, including the search portlet, describe past bugs and earlier versions of the code ("was…", "never set", "left both flags set") instead of what the code does now. I'd like them to describe only current behaviour, so readers aren't misled about how it works today.

In the searcher, `onClick` sets `cancelled` and `stopped` and then cancels `progressDialog`. Its comment still explains that `cancelled` was never set, so the old "cancelled && stopped" check never stopped the loop. The reset block before each search clears both flags, but its comment describes the old failure, where a cancelled search stopped every later one. Above the `TextNormalizer.normalizeText` call there is also a note mapping it to `StringUtils.normalize`. None of these comments says what the code does now. They read like bug-fix notes.

I'll drop the first and third of these comments. I'll reword the reset comment to say what clearing both flags does now: a cancelled search no longer stops the next one. I keep it rather than delete it because that reason is not obvious from the code. The same cleanup applies elsewhere: the "was…" remarks in `WebServiceRequest`, the `StringUtils` import note, the view's `refresh` and `beginDraw` docs, the highlight comment, and the `FormListPanel` notes. Only comments change, so no behaviour moves. A check only needs the build to compile and the existing search and cancel behaviour to stay the same.